When the logging helper is initialized with more than one config on the root logger, for example a general log file and a separate exception log file, each config wipes out the files set up before it. In the end only the last file gets written. Every config on the same logger should keep writing to its own file, and calling initialize again should still not write each line twice.

In LogHelper2's initialize, each config fetches its logger from loggerContext and calls detachAndStopAllAppenders before attaching its new rolling file appender. That was added so a second initialize would not duplicate events. It has a side effect, though: when two LogConfig entries resolve to the same logger (both on the root logger, as with LogFile and ExceptionLogFile under "UPKDS_LOG"), the second config strips the first config's appender. After that, general lines no longer reach the general file. The fix is to detach only the appender with the same name as the one about to be attached, using detachAppender(rollingFileAppender.name). This still removes the stale copy of that file on re-initialize and leaves the other configs' appenders alone. It probably depends on appender names being unique per file, which I should confirm. While I am in this class, getInstance lacks a second null check inside the synchronized block, and instance is not volatile, so I will fix both.

The test should initialize two configs on the root logger and log an info line and an error line through plain slf4j. Then it restores the app's own configs via LoggerImpl and asserts that each line reached its own file.